When the demo opens the plannings pages, their clock shows the sample's time in the wrong zone. It should show it in the vehicle's host country time zone, as the minute tick does. For the Hungarian sample, 05:30 UTC should read 06:30, so the driver sees local time.

DemoActivity already passes the sample's time to ShowPlannings as Extra_tachotime when MGlobalDriverData.JsonResponseDate is set, so the pages plan at the right instant. But nothing tells ShowPlannings which zone to display it in, so its clock probably falls back to a default rather than the vehicle's zone. The country is known here as MSettings.VehicleHostCountryCode. The simplest fix is to pass it beside the time as Extra_CountryCode, inside the same null check. ShowPlannings then still needs a look to confirm it reads that extra and formats its clock with it.

The test should pin the visible clock text exactly. The page text should start with "14/03/2025, 06:30:00" followed by a newline, which is 05:30 UTC shown in Hungarian time. The existing checks on the planned daily driving stay as they are, because the planning instant does not change.